TimeRowDrawer, the draw-behind block that paints a band across the pickers' middle row, is still typed against the unclear n4.g_2 and m4.l_2 base types. It calls E2, a0.r0_2.g and e4.k_2.a where the other lambda classes now use the standard Kotlin lambda types. It should follow the same convention so these classes read and behave consistently.

Today TimeRowDrawer extends n4.g_2 and implements m4.l_2. Its entry point is E2, it null-checks the receiver with a0.r0_2.g under the name "$this$drawBehind", and it returns e4.k_2.a. The other single-argument lambdas in the project, such as AppDetailContent, LazyListContent, UsageBarDraw, UsageChartDraw, HelpListContent and MainNavGraph, are moving to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1. They override invoke, check with Intrinsics.checkNotNullParameter, and return Unit.INSTANCE. I want this class on the same footing, so whatever calls it through Function1 reaches invoke directly.

The change is purely structural. I rename E2 to invoke, swap in the Intrinsics check with the same "$this$drawBehind" message, and return Unit.INSTANCE. I also add the four kotlin imports. The drawing body stays exactly as it is: the 4294111986L colour, the band starting at height / 3, and the rounded corners. The shared instance stays too. I leave the a1, x0, g1 and d.e_2 helpers alone, because replacing them is separate work. I'd still check that nothing calls TimeRowDrawer.E2 by name. A test should pin down that invoke on a draw scope returns Unit.INSTANCE and that a null receiver still fails the parameter check.